The username-editing flow reuses the token view contract, so the entered name is read through `getToken` and a successful save triggers `refreshToken`. That naming misleads anyone reading the code. The view methods should say what they actually mean, with behaviour left unchanged.

`UsernamePresenter` works against `TokenView`. In `changeUsername` it reads the entered name through `view.getToken()`. If that is empty it shows "用户名不能为空", and if it is longer than 16 characters it shows "用户名不能超过16位". Otherwise, only when the network is connected, it starts the progress dialog and calls `usernameModel.updateUserName`. On success, `onUsernameChanged` stops the dialog, toasts, and calls `view.refreshToken()`. `ModifyUserNameActivity` implements both methods for the name field, so the token wording is just a leftover that hides the intent.

I'm renaming the two view methods to `getUserName` and `onUserNameChanged` rather than adding a separate username view. That keeps the change to a rename and leaves the logic alone. The interface itself, and any other `TokenView` implementers, probably need the same rename and still need a look. The activity's overrides and doc comments move with it. A test should pin down that the bounds stay the same: an empty name, 16 characters accepted, 17 rejected, and no call when offline.